On the newer adapter-type screen of a restore operation, picking "no adapter" ends the operation with nothing else happening. The user is left with no hint of where to get an adapter. The older screen opens the shop's page for hardware in this case. The newer screen should do the same: open the buy-hardware page in the browser, then cancel the operation and close its screen. Both screens should behave alike, and a user without an adapter should get a way forward.

Today the handler for the device-type choice on the newer screen works out a connector type. When the type is null, meaning the user is not sure or has no adapter, it cancels the operation through the view model and sends the finish event. So "no adapter" and "not sure" both end quietly. The comment I'm adding points to DeviceSelectionCallback 5 on the older screen, which opens the shop first. I still need to confirm in that code that this is what it does. The fix belongs in that null-type branch. It should call App.openUrlInBrowser with R.string.url_buy_hardware only when the choice is NO_ADAPTER, and leave the "not sure" path as it is. Cancelling and finishing then run exactly as before.

I don't want a separate branch that returns early and skips the cancel. The operation still has to end in CANCELLED with the activity finishing, and opening the browser is only an extra step before that. The existing ending stays as it is.

For the test I need to reach the "none" option. It sits below the fold like "Other Bluetooth adapter", so I pull the scroll step out of chooseClassicAdapter into a helper, scrollAdapterTypesDown, and use it in both places. The new test starts a restore and opens RestoreActivity. It scrolls down and clicks R.string.device_type_none. It then checks the next started activity: the action must be ACTION_VIEW and the data must be the buy-hardware URL. I compare both in one string so a failure shows the two values together. Last, it waits until the operation is CANCELLED and the activity is finishing, so the URL opens and the operation still ends.